The crosstab index field reads its value by casting the incoming value to a DataRecord. Rows now arrive as DataReader objects from the server core's forward-only reader, so that cast fails and crosstab index fields cannot pull values from the current row.

Right now CrosstabIndexField casts valueToCheck to DataRecord and calls getItem with the boxed index. Related code is moving from DataRecord to DataReader. HiliteRenderer.getRecord now returns a DataReader, and DataSourceSettings checks for a DataReader where it used to check for a DataList. So the object passed in is no longer a DataRecord, and the cast would throw ClassCastException. The fix is to cast to DataReader and read through getItemObject, the index accessor that DataReader exposes. ChartDataAdapter uses the same accessor to read its current row. I keep the index boxed and passed through unchanged, so the valid range is still whatever the reader accepts.

The comment above the cast still says valueToCheck must be a DataRecord and still names getItem. It probably needs updating to say DataReader and getItemObject. I also need to swap the import from DataRecord to DataReader.

One edge case needs care. The object that ChartDataAdapter.getSource returns is an IndexedRow, not the reader itself, so if that object ever reaches this field, the cast would still fail. That path needs a check. A test should pass a DataReader positioned on a row and confirm that the field returns the value at its index.